The appointment handlers tag booking requests and responses with bare integers (0, 1, 2) for create, extend and end. Nobody can tell what those numbers mean without tracing them, and one typo silently sends the wrong kind of request. The booking type should be spelled out by name, with its wire value left unchanged.

In EndAppointmentHandler the outgoing BookingRequestDto is built with setType(2). When something fails, the BookingResponseDto is also built with setType(2). Both of those mean "end the booking". CreateAppointmentHandler uses 0 and ExtendAppointmentHandler uses 1 in the same two places. The meaning lives only in the author's head, and the request and response values are kept in step by hand. I am replacing the literals with named constants on BookingRequestDto: CREATE, EXTEND and END. I put them on the request DTO because that is the type these values describe. The response then uses the same constant as the request, which keeps the two consistent. I use plain int constants rather than an enum so the setType(int) signatures and whatever serialization sits behind them need no change.

The one real risk is the values themselves. END must stay 2, EXTEND 1 and CREATE 0, or the booking backend will misread requests. All three handlers change together so no literals are left behind. A small test should assert the constant values and check that the end handler sends and reports type 2.